The add-device presenters (P2P, DVRNS, discovery, static) and the arm screen hardcode literal numbers: a 30000 ms loading-dialog timeout, a login-result success value of 0, and in the arm screen also connection-type codes, arm/disarm command codes and a 2000 ms dialog timeout. Readers cannot tell what these numbers mean, and changing a timeout means editing every copy by hand. Replace them with named values from the SDK and the loading dialog, and leave runtime behaviour unchanged.

In the P2P presenter, the done-click path calls view.showLoadingDialog(30000L) before it validates anything. The login callback treats loginResult.m_loginResult == 0 as success and then calls addDeviceNiHelper.reqDeviceInfo(). Any other value goes to executeLoginFail(). The DVRNS, discovery and static presenters repeat the same two literals, so the same timeout and the same success code live in several places with no names. The arm presenter has more of them: connect types 0/1/2, command codes 1 and 2, and the 2000L short timeout.

For the timeout I use a LoadingDialog.TIME_TIMEOUT_MILLISEC_DEF constant, because the value belongs to the loading dialog and every presenter already passes it to showLoadingDialog. For the login code I use PktLogin.API_LOGIN_OK from the SDK, which owns the packet format. That is better than keeping a private constant in each presenter, which would only move the duplication around. The constant has to equal 0, and the default timeout has to equal 30000, or the behaviour changes. That needs checking where they are defined. Some comments mention "0" and "30 s". They stay true only as long as those values hold.

Each presenter needs imports for PktLogin and LoadingDialog. The arm screen also needs NiCommon and PktArmCtrl. A test should confirm two things. First, a login result equal to API_LOGIN_OK still triggers reqDeviceInfo and any other value triggers executeLoginFail. Second, showLoadingDialog still receives the same millisecond value as before.